The "user manual" click handling in DriverActions is written out four times, once per layout variant. Each copy marks the manual as viewed and then asks the view model to show it. The copies can drift apart, and every recomposition builds a new lambda for each one. The four buttons should share one handler that behaves exactly as it does today.

Right now each of the four layouts in DriverActions passes its own inline lambda as onClick for the user manual button. There is the iconButton variant, two actionButton variants (one of them the AppHelpers.actionButton with the fitsWidth-dependent modifier), and the animated layout. Every lambda sets userManualViewed.value to true and then calls viewModel.showUserManual(). The bodies are the same, so the duplication is a maintenance hazard. It also means a fresh closure is allocated per composition, which can defeat skipping if the button composables compare their onClick parameter.

I'll replace each inline lambda with an instance of a single named function class, UserManualClickLambda. It captures viewModel and userManualViewed and takes an extra int argument, passed as 0 everywhere. What that argument means is unclear to me; I'll keep it constant so all four sites behave the same. A plain private function reference would need the state and view model threaded through anyway, so a small class that holds both is the simpler fit. The class lives outside this file, so I still need to check that its invoke keeps the order: set the flag first, then call showUserManual. Text, icon, modifiers and content descriptions stay untouched. A test should click "user manual" in each layout and assert that userManualViewed becomes true and that showUserManual is called exactly once.